The payment bottom sheet and the appointment list both compare payment mode and payment status against bare string literals such as "1" and "2". A reader cannot tell what these values mean, and the two places can drift apart. Both should refer to the named payment states and modes kept with the appointment fragment, so the meaning is clear and every screen classifies payments the same way.

In AppointmentPaymentBottomSheetFragment, the loop over paymentInfo does several checks. An entry with mode "1" and status "1" counts toward valueOfAdvancePayment. Any entry with status "2" counts toward valueOfBalancePayment. An entry with mode "2" and status "1" goes into rtgsItems. Any entry with status "1" counts toward valueOfPaymentReceived. AppointmentAdapter repeats the status "1"/"2" split and needs a comment to say what the codes mean. I will refer to AppointmentFragment.PaymentMode.Online and RTGS, and to AppointmentFragment.PaymentStatus.SUCCESS and PENDING. Putting them on the fragment gives both callers one shared source, which is better than a private constant in each class. The adapter needs an import for AppointmentFragment.

Behaviour has to stay identical. That holds only if those members are Strings whose values are "1" and "2" in the same pairing, so that equals still matches. I still need to confirm this. An enum or int would make every equals call false without any error. Null handling does not change: paymentMode and currentPaymentStatus are still the receivers of equals, and a bad amount still breaks Double.parseDouble. A test should feed mixed entries and check that the advance, balance, received and RTGS totals match what the old literals produced.